On the bind screen, the check before binding an email or phone number looks at the length of the "get code" button label, not at the verification code the user typed. So a missing or short code can be sent to the server, and the user never sees the local warning. The check should look at the entered code.

In the bind handler, when the checkbox is selected, the code branches on whether etNumber contains "@". It then checks the address with StringUtil.isEmail or StringUtil.isPhone and adds the condition tvGetCode.getText().length() > 4. tvGetCode is the button that requests a code, so that length depends on the button's label or countdown text, not on user input. The real code sits in etValidationCode, which is already trimmed and passed to presenter.BindEmail or presenter.BindPhone.

The fix is to measure etValidationCode.getText().toString().trim().length() > 4 in both branches. I keep the existing threshold and the toasts (email_checking or sms_checking). Whether more than four characters matches the server's code length still needs a look. A test should confirm three things: an empty or four-character code shows the toast, a five-character code with a valid address calls the presenter, and a long button label no longer lets an empty code through.